In the edit-site screen, the "remove photo" button behaves wrongly around the camera. After a photo is taken, the button stays disabled until the activity restarts. After the stored photo is removed, the next start turns the button back on. And when a new photo replaces an existing one, the old photo file stays on disk as an orphan. The button should reflect whether a photo is currently shown, and replaced photos should not leave files behind.

Today onStart enables the remove button when foto_tomada is set or the site's stored URI is non-empty. The camera result arrives after onStart has already run on the return from the camera. So setting foto_tomada = true in the result handler never reaches the button, and it stays in whatever state onStart left it. I'll enable it and set the ic_quitar_foto image directly where the bitmap is placed. The add screens have the same timing problem, so they need the same fix. The onStart condition also ignores foto_eliminada, so it re-enables the button for a photo the user already removed. I'll require !foto_eliminada alongside the non-empty URI check, which keeps foto_tomada taking priority.

On save, when a new photo was taken, the site's photo is updated to uriFotoEscalada, but the previous file is never deleted. I'll delete sitioAntesModificar's file only under three conditions: the update reports modificado, the old URI is non-empty, and the photo was not already removed. That last check avoids a second delete of a file the remove path probably handles; I should confirm that path. Tests should pin down three things. The button is enabled right after a camera result. It stays disabled across a restart after removal. The old file is gone after saving a replacement, and is kept when the update fails.